The role check on a worker gives false positives. Asking whether a worker holds a role also matches when that name appears only inside a longer role in the worker's comma-separated role string. The check should match whole role names only, so permission decisions stay correct.

The method takes a comma-separated `role` argument, splits it, and for each trimmed candidate it calls `this.rolestring.indexOf(currentRole.trim()) >= 0`. That is a substring search, so a worker with a role like "SUPERVISOR_ASSISTANT" would pass a check for "SUPERVISOR", and probably for "ASSISTANT" too. The candidate list is already split on commas, so the cleanest fix is to split the stored `rolestring` the same way. I trim it, split on a comma with optional whitespace on either side, and test list membership with `Arrays.asList(...).contains(...)`. That needs the `java.util.Arrays` import. The null guard and the logging stay as they are.

One edge case: an empty candidate, such as one from a leading comma in `role`, won't match a non-empty role string. It would match an empty `rolestring`, because splitting "" yields one empty element. Matching is still case-sensitive. Tests should cover exact match, a role that appears only as a substring (which must not match), spacing around commas, and a null `rolestring`.